Several OpenAPI servlet test classes (face compare, mobile bank, Tencent detect and others) each carry their own identical copy of the helper that builds a signed, CMS-enveloped POST, unwraps the enveloped answer, and asserts on error codes and messages. Each class also copies the app key and server certificate out of the shared test setup just to feed those helpers. The copies are word-for-word the same, so any change to the request format or answer handling has to be repeated in every class and can drift. There should be one shared copy that all of these tests use, with no change in what they assert.

In FaceCompareTest there is a private static call(HttpServlet, appId, params, signed). It builds a MockHttpServletRequest to /openapi with app_id, charset UTF-8, channel 1, sign_alg SHA256withRSA and enc_type 2. It envelopes the params to serverCert with DES_EDE3_CBC through the BC provider. It signs with appKey, and when signed is false it signs params plus "&x=1" instead so the signature fails. Then it runs the servlet and passes the JSON to open. open returns biz_response directly when encrypted is false. Otherwise it URL-decodes it, treats a body starting with "{" as plain JSON (the OCR case), and only then decrypts the CMS envelope with appKey. error asserts success is false and returns error_code. message asserts the code is SHECA.parameter_invalid and returns the URL-decoded error_message. MobileBankTest and TencentDetectTest carry the same call, and at least one more class imports call, error, message, post and text.

The cause is plain duplication. Each class got its own copy and pulled appKey and serverCert out of StandIn in @BeforeClass only to feed it. StandIn already owns the started context, the jdbc template and both keys, so it is the natural home. Every test already calls StandIn.start in its setup, so the helpers can read StandIn.appKey and StandIn.serverCert directly once start has run.

I could make a common abstract base test class instead. But these classes already use StandIn as a static utility, so static methods on StandIn plus static imports keep every call site the same: call(new BankController(), "demoapp", ...), error(...), message(...). No test body has to change and no inheritance needs to be set up. In FaceCompareTest I import call, error, message and open. Another helper near the end of the class still ends with return open(JSONObject.fromObject(response.getContentAsString())), so open has to be reachable too, and StandIn's copy must be public or package-visible. MobileBankTest and TencentDetectTest live in other packages (idp and idp.tencent), so the StandIn methods they import need to be public.

The shared versions must behave exactly as the copies do. The unsigned path must still sign params + "&x=1". open must keep the unencrypted shortcut and the "{" plain-answer branch, or OCR-style answers will break. message must keep asserting the SHECA.parameter_invalid code before it decodes the text. The helpers read StandIn's static keys at call time, so a test that calls them before start would fail. Every current class starts StandIn in @BeforeClass, so that is fine.

In each class I remove the appKey and serverCert fields and their assignments, and drop the imports that only the copied helpers used: PrivateKey, Signature, X509Certificate and the BouncyCastle CMS classes. In FaceCompareTest I also drop assertTrue. I keep URLDecoder, URLEncoder, Base64, HttpServlet and the mock request classes wherever the remaining code may still use them, and I should check each class for leftover unused imports so they compile cleanly. The classes not shown that import post and text need the same treatment, and StandIn has to gain those methods with matching behaviour too.

No new test is needed. The proof is that every existing assertion still passes unchanged: the Chinese parameter-error messages, error codes from unsigned calls, and decrypted answers from signed ones. Running each affected class covers the signed, unsigned, enveloped and plain-answer paths through the shared code.